When I type a label in the alarm details sheet, the text never reaches the alarm. Typing in the label field should update the alarm's label as the text changes, so the label shows on the alarm's row and is kept with the alarm.

The shared TextWatcher class y2_2 picks its behaviour by an int `kind`. In `afterTextChanged` it only handles kind 5, which shows or hides ExtendedEditText's clear icon. A watcher created with kind 3 for the details sheet's label field falls through and does nothing. So label edits never reach the view model. Instead of adding a separate watcher class, I keep to this class's existing pattern and add a case 3. It casts `target` to AlarmDetailsFragment, calls `getViewModel().applyAlarmAction(...)` with a SetLabelAction built from `s.toString()`, and returns so it never runs into the kind 5 branch. I also update the class comment to describe kind 3.

An empty string is still sent, so clearing the field should clear the label. Whether `applyAlarmAction` copes when no alarm is selected yet still needs a look, as does the place that constructs the watcher with kind 3. A test should open the sheet from the Alarms tab, type a label, and check that the row's label text matches.